Two camera-capture bugs in the H5 file chooser. If no app can handle the capture intent, the web page's file-chooser callback is never answered, so later file picks stop working. After a photo is taken on Android 7 and up, the media scanner is handed a content URI that it does not handle, so the new photo may not get indexed. Both should work properly.

In takePhotoFromCamera, startActivityForResult sits in a try block, and the catch only prints the stack trace. When it fails, no activity result ever arrives, so the pending WebView callback stays open. WebView probably expects every file chooser request to be answered, so an open callback likely blocks later chooser requests. In the catch I call valueCallback(null), the same way the code already answers an empty photo path. That releases the page cleanly instead of leaving it waiting.

In the camera branch of result handling, on SDK 24 and up, the photo URI for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast comes from FileProvider. That scan broadcast takes file-scheme URIs only, so I always build it with Uri.fromFile. A file URI in a broadcast to the system scanner should not raise FileUriExposedException, though I still need to check that. I also need to check whether the URI handed back to WebView later in this branch reuses imageFileUri. If it does, that path now gets a file URI where it used to get a content URI, and I have to confirm the page still receives the photo. A test should check that a failed launch produces a null callback and that the scan broadcast carries a file-scheme URI on API 24 and up.